When location permission is granted, the listener checks location settings by hand-assembling an internal client call. That call uses unclear internal types, magic numbers and a proxy holder. The success callback is a retry-policy object. The code is hard to read and maintain. Wanted: the same settings check written against the public Play Services settings API, with the same activity-scoped success and failure handling.

Right now onPermissionGranted reads LocationState.settingsApi and LocationState.settingsRequest. It builds a d_2 call object with b set to true, d set to a ProxyHolder wrapping the request with 23, and c set to 2426. It then passes call.a() into client.c(0, …). Success goes to a SubmitRetryPolicy(12) and failure to a CallbackHandler(12), both scoped to LocationState.activity. LocationState's fields are now typed as SettingsClient and LocationSettingsRequest. So the direct call, checkLocationSettings(settingsRequest), expresses exactly this and drops the opaque call-building. CallbackHandler now implements OnSuccessListener, so CallbackHandler(12) can take the success slot in place of SubmitRetryPolicy. That keeps mode 12 handling both outcomes.

The ProxyHolder, SettingsCheckRequest and SubmitRetryPolicy imports then become unused and should go. The ordering caveat stays: settingsApi is null unless startLocationTracking ran first. I'm not guarding that here. A test should check that granting permission calls checkLocationSettings with the stored request. It should also check that both the success and failure paths reach CallbackHandler mode 12, bound to the activity.